The Robolectric job tests each carry their own copies of small helpers: reading a view's text, logging in a member, looking up the merchant and member XML, setting merchant settings, and reading dialogs. StartJobsTest casts to TextView inline. These copies should live in one place so every test reads the same way and new tests stay short.

StartJobsTest reads the location name by casting home.findViewById(R.id.locationName) to TextView twice: once inside waitFor and once for the assertion, where it then calls toString. HomeJobsTest already uses a private text(activity, id) helper, along with its own startAs, login, merchant, member and setting. SettingsJobsTest repeats the merchant-settings lookup inline. I am moving these helpers into the shared AppRun base class. There they become public and take the merchant id where it matters, so a test for another merchant can reuse them.

Once text() is inherited, StartJobsTest can call text(home, R.id.locationName) in both places and drop its TextView import. This assumes text returns a String, because the assertion compares it to a String literal and waitFor checks length() > 0. Nothing the test checks changes: the same location name and the visibility of btnLolLogin and btnLolEnroll. If the test still passes, the refactor is sound.